The analytics code is split. The event classes sit in the app's voicestorm analytics package, while the dispatcher that sends them lives in the shared app.analytics package. Screens such as the mobile home fragment must import from both places. The event classes should move into app.analytics next to the dispatcher, with every screen following the move, so analytics has a single home and keeps compiling.

Right now MobileHomeFragment imports DocumentDownloadTrack, MobileHomeTabViewed, ShareDialogClicked and ShareDialogViewed from com.garlevio.android.voicestorm.analytics. It sends events through AnalyticsDispatcher.instance. In onPostClicked it dispatches ShareDialogClicked(ShareLocation.Share) and then ShareDialogViewed before it builds the post bundle. With the event classes moving into app.analytics, these imports break. The dispatcher also now exposes its singleton as INSTANCE, probably because it is a Kotlin object, so the lowercase field no longer resolves. I could keep a lowercase alias on the dispatcher so call sites stay as they are. But the other callers (ViewBroadcastDetailFragment, ManagerBroadcastReportFragment, OverlayTipsFragment, MediaViewTracker, AccountsTaskFragment, AppLinkHandlerActivity, BroadcastDetailView, ManagerBroadcastFragment) are all moving to INSTANCE as well. One accessor is clearer than two.

In this file I repoint the four imports at app.analytics and switch both dispatch calls in onPostClicked to INSTANCE. Any other use of the dispatcher or of MobileHomeTabViewed and DocumentDownloadTrack further down the file still needs a look. The same goes for where ShareLocation now lives, since it may have moved with the events. The event arguments and their order stay the same. A test should confirm that clicking a top post still sends ShareDialogClicked with ShareLocation.Share followed by ShareDialogViewed, and that the project compiles with no references left to the old package.